Image loading across the app goes through a shared Picasso instance on BaseApplication that is named Picasso_2. The name is unclear and says nothing about what it is, and new code keeps having to remember the odd suffix. The shared loader should be reachable under a plain, obvious name, and every place that loads channel logos, preview images or show images should use it. Loading behaviour must not change.

Every image load in these views goes through BaseApplication.Picasso_2. That covers channel logos, show preview images, channel preview images, and the Target-based logo loading that rescales a bitmap for future shows. PlayerFragment also null-checks the field before use. Nothing is functionally wrong with the loads. The problem is the name, which is unclear. I'm going to rename the field to BaseApplication.Picasso and update every reference in place. I considered leaving an alias field alongside it, but two names for one singleton is exactly the confusion I want gone.

One thing I'll check: in classes that also import com.squareup.picasso.Picasso, like ShowDetailsDialogFragment with its Picasso.LoadedFrom parameter, the qualified BaseApplication.Picasso reference still resolves to the field and the bare Picasso still means the type. That should hold, but I'll confirm it compiles. Call chains like resize, centerInside, noFade, placeholder and memoryPolicy stay exactly as they are, and so does the logoTarget assignment that keeps the Target alive. The field declaration and its initialisation in BaseApplication have to change too, along with any other callers. Probably there are more beyond these views, so a project-wide search for Picasso_2 should come back empty. No behavioural test is needed. A clean build is what proves the rename is complete.